Camera and picture file-path helpers are split across several utility classes, and the feedback screen still asks the device-info helper for a camera image path. Picture paths should come from one file helper and point into the app's external Pictures folder, which the FileProvider serves.

The feedback screen's picker result for request code 2001 sets cameraImagePath from DeviceUtils.getCameraImagePath and then adds the first selected path to imgAdapter. In this reorganisation, the app.util2 DeviceUtils only reports the phone maker and model, so its path method has to go. The file-related work moves into app.util2.FileUtil, whose getImagePath gives an IMG_<millis>.jpg path inside getExternalFilesDir(DIRECTORY_PICTURES). I point this call at that method. I do not add a private path builder in the activity, because the return and demand screens need the same call. The import changes to match, and the flow of the 2001 branch stays as it is.

getImagePath neither creates the folder nor checks for null. If external storage is missing, the File is built with a null parent and the path is only the bare file name made absolute against the working directory. That probably needs a look alongside checkStorage. A test should confirm the returned path lies under the Pictures external files directory and has the IMG_ prefix and .jpg suffix.